The photo-picking flow in the team-editing screen, and in the team-creation and personal-info screens, matches activity results on bare numbers 0, 1 and 3. These numbers have to agree with the values used when the camera, gallery and crop activities are launched. That link is easy to break and hard to read. The request codes should have clear, shared names, with no change in behaviour.

In UpdateTeamActivity's onActivityResult, the switch on requestCode uses literal cases. Case 0 crops mImageCaptureUri as it already is, which is the camera path. Case 1 first replaces mImageCaptureUri with data.getData() and then crops, which is the gallery path. Case 3 reads the cropped bitmap from the "data" extra. CreateTeamActivity and PersonInfoActivity repeat the same three literals. The numbers only work because they match whatever is passed to startActivityForResult, and nothing in the switch says so. I'll switch the cases to REQUEST_CAPTURE, REQUEST_SELECT and REQUEST_CROP, and update the nearby comment to use those names.

The constants need to hold exactly 0, 1 and 3, or results will stop matching their requests. Because all three activities extend BaseActivity, defining them once there probably makes the most sense, but I still need to check where they should live. The launch sites in each activity also still need a look so they use the same names rather than literals. A quick check should confirm that camera, gallery and crop still reach the right branches.